In the net-outstanding-position report, opening a scrip's detail dialog and then choosing refresh from the menu leaves the screen wrong: the search text is not reliably cleared and the total does not come back. Refresh should clear the search, reload, and show the same total as before.

Two things in `NCSReport` probably break this. The detail dialog assigns `totalText` to whatever `R.id.txtgrm` resolves to inside the dialog. So later loads write their total into the dialog's view, or into null if the dialog layout lacks that id, instead of the screen's total. The refresh paths also call `getCurrentFocus().getWindowToken()` directly. With no focused view that throws, and the spinner stops after the request has already started. It also skips the lines that clear `totalText` and `searchText`.

I keep the dialog's total in its own local, so `totalText` always stays the screen's view. I guard the focus lookup in both refresh paths instead of relying on the catch. While here, I move the "null" check on `NNETVALUE` ahead of `parseDouble`, so such a row shows 0.00 instead of ending the parse. The matching ordering bugs in `NDSReport` get the same treatment.

The test opens a row's detail, dismisses it, and types into search. It then triggers `refrr` from the popup menu and asserts three things: the search is empty, the "Data Refreshed" toast appears, and `txtgrm` shows the same text as before.